The bank-rate subsidy coefficient barely reflects the balloon payment. A 50% balloon is treated almost like no balloon, so the installment coefficient, and every subsidy figure built on it, comes out too high. The coefficient should properly account for the balloon.

The coefficient in CalculoSubsidio is one minus the discounted balloon share, divided by the annuity factor ((1+i)^n − 1)/(i(1+i)^prazo). Here i is taxaJuros/100. The problem is in the balloon term. It divides percBalao by 100 before discounting it by (1+i)^prazo. But percBalao already holds a fraction, 0.5 for a balloon of 5000 on 10000 financed. So the balloon shrinks a hundredfold and the coefficient is nearly the plain annuity coefficient. The fix is to drop the extra division and discount percBalao directly. I will not rescale the field to a percentage, because other code probably reads percBalao as a fraction too, and that still needs a look. A zero balloon gives the same result either way, so only loans with a balloon change.

The test should pin this down with a coefficient computed independently in doubles. It uses a 50% balloon, a 1.5% rate and a six-month term: with f = 1.015^6, the expected value is (1 − 0.5/f)·0.015·f/(f − 1). I compare it with getCoefSubTaxaBanco at a tolerance of 1e-9. That would catch the old hundredfold error, and it would also catch a future mix-up between fraction and percentage.